On the new settings page (the V2 one), only the account-and-security row does anything. Tapping young mode, privacy settings, redeem codes, complaints, the user agreement, the privacy policy summary, the personal information collection notice or the third-party sharing list does nothing. Each of these rows should open its page. The four document rows should open the matching web page under a proper title. Until they do, users on this page cannot reach these settings or the legal documents they are entitled to read.

Right now SettingActivityV2 wires one click handler through setSafeClickListener. mAccountAndSafety starts AccountsSecurityActivity. The binding already exposes mYoungModel, mPrivacySet, mRedeemCodes, mComplaints, mArticle, mPrivacyBriefly, mUserGather and mThreeInfo, but nothing listens on them, so they are dead rows. The destinations already exist elsewhere in the app: YoungOpenActivity, PrivacySettingsActivity, ExchangeKeyActivity, CompListActivity, and WebActivity.launchWithTitle for the documents. The URLs are in UrlHtmlConstants as accountMobile, helpPrivacyBriefly, helpPrivacyUse and helpPrivacySdkShareList.

I'll follow the existing pattern and add one setSafeClickListener per row, calling each destination's own start or launch helper. I'll keep the debounce that setSafeClickListener gives and not use plain setOnClickListener. I won't build a generic routing table either, because eight one-liners are clearer and match the current account row. The Chinese titles passed to launchWithTitle ("用户协议", "隐私政策摘要", "个人信息收集公示", "第三方共享信息清单") should match the row labels. Each URL constant has to be mapped to the right row, since swapping two would still look like it works. The package name "pravacy" and "acitvity" spellings are odd, but they are the real import paths, so I use them as they are.

The test should tap each row the way a finger would, not just call performClick. The lower rows sit in a ScrollView and may be off screen on a phone-sized window. So for each row, I lay the window out under the phone screen qualifiers and scroll the row into view. Then I tap it and assert which activity starts next. For the web rows, I also assert the "url" extra equals the expected constant.